The stock-image copy task still writes the image path to the activity's old `imageHelper` field. The home screen now exposes a single share helper as `wowfieShareHelper`, so this reference has to move to that field. The task should build again and record the path where the rest of the flow reads it.

`CopyStockImageTask` copies the bundled stock image into the cache under ".ExampleApp Cutouts/C/". Before the stream opens, it sets the target path on `activity.imageHelper.imagePath`, so the path names the file even if the copy fails. The home screen activity now declares one `AppShareHelper wowfieShareHelper` field. The face-detect fallback and the save-cutout task are being moved onto that field. The old `imageHelper` reference is probably no longer there, so this task would not compile. It would also write to a different object than the one the other steps read.

The smallest fix is to point the assignment at `activity.wowfieShareHelper.imagePath`. I keep the assignment before the copy so the fail-path behaviour stays the same. I won't add a new accessor or a local alias, because every other caller uses the field directly. I still need to search for remaining `imageHelper` and `shareHelper` uses. A test should check that after the task runs, `wowfieShareHelper.imagePath` equals the cache path, including when the copy throws.